The onset test screen does not work with the real graph library. It plots its series and sets up its viewport through types and members with unclear names such as d_2, b_2, p and n. It also reaches the graph through an outdated binding field. The screen should open from the playground and plot the onset data with a fixed Y range of 3.5 to 15.0, as the other detection screens do.

Today OnsetTestActivity builds its series as d_2<b_2>, adds it to binding.graph, and then sets viewport fields p, n, e.d and e.c. The intent seems clear: a line series of data points, a manual Y axis with fixed bounds, and a minimum of 3.5 and maximum of 15.0. But these members do not match the GraphView API. SeriesUpdater uses the same b_2 and d_2 types and SeriesUpdaterObserver uses b_2, so they need the same treatment. The series should become LineGraphSeries<DataPoint>, and the updater should call resetData, so each emission replaces the plotted points rather than adding to them.

I'm using the library's own setters: isYAxisBoundsManual, setYAxisBoundsStatus with AxisBoundsStatus.FIX, setMinY and setMaxY. That keeps the same values. The binding property now appears to be graphView, since SpectrumTestActivity uses it too, though the layout binding still needs a check. A Robolectric test should open the onset screen from the playground, wait for the series to fill, and check that the plotted points match what the silent engine reports.